Requesting a password reset by email does not send a reset link. It calls the email-verification resend endpoint instead, so users who forgot their password just get a verification email and cannot recover their account. The request should trigger the real forgot-password flow.

Today requestPasswordReset builds a JsonObject with an "email" property and passes it to authenticationApi.resendEmailVerification, along with an empty QueryParams. It treats a RegisterResponse as success. That is the wrong endpoint. The call reports Ok(Unit) while the backend only resends a verification message, so the bug is quiet: the caller sees success and no reset email ever arrives. The fix is to call forgotPasswordByEmail. That endpoint takes the email as a query parameter, so I set queryParams.email rather than sending a JSON body. The handler type becomes AsyncHandler<ForgotPasswordResponse>.

The JsonObject is no longer needed here. Whether its import is still used elsewhere in the file needs a look. The error branch of the handler stays as it is, so failures still resume with an error. A test should check that requestPasswordReset calls forgotPasswordByEmail with the given email in the query params and never calls resendEmailVerification. It should also check that success maps to Ok(Unit) and failure maps to an Err.